When Android kills the app's process and later restores the dashboard, the guidelines and user-list bottom sheets come back without the data they were opened with, and they crash. Users returning to the app after a while should not hit a crash. A sheet restored with nothing to show should simply close.

GuidelinesBottomSheet and UserListsBottomSheet get their content only through newInstance. newInstance stores it in companion fields: isPositive and stepItemList on the one, useridList on the other. After process death the fragment manager recreates each sheet from saved state without calling newInstance, so those fields are null. onViewCreated then builds an Adapter from null data, and that probably crashes. Moving the data into arguments would let the sheets reappear, but the list types may not be parcelable, and the dincharya sheet has a callback that can't survive anyway. So the simpler rule for all of them is to dismiss and return early in onViewCreated when the companion data is missing.

The test in this dashboard fragment test shows both sheets on a bare FragmentActivity and saves its state. It then nulls the companion fields to mimic a new process and restores a second activity. It asserts that the fragment manager ends up holding no fragments, which covers both the crash and the clean close.